Looped-status classification in the MNR directed graph is wrong when the graph has self-loops but no larger cycles. If every node is its own strongly connected component, every node is reported as not looped, even when a node has an edge to itself, and so are the nodes downstream of it. A self-loop is a cycle. The node carrying it, and anything that depends on it through predecessors, should be classified as looped. Removing that self-loop should make them not looped again. Callers rely on this status being correct, so the shortcut must not give the wrong answer.

Right now `classifyLooped` first returns any cached status from the `LoopedTracker`. Then it takes a shortcut: if `uniqueComponentCount` equals the node count, every node is a singleton component, so it marks the node `NOT_LOOPED` and returns 0. That shortcut assumes singleton components have no cycles, which is false for a node with an edge to itself. The method's own doc already separates "a singleton component without a self-loop" as the case that needs a DFS, so self-loops count as looping. The shortcut skips that distinction and runs before any self-loop or DFS check. A self-looped node, and nodes whose looped status comes from it on the predecessor side, get cached as not looped.

Checking only whether the current node has a self-loop inside the shortcut is not enough, because a predecessor's self-loop matters too. Scanning every node's edge set on each call would defeat the point of a cheap shortcut. So I'll keep a `selfLoopCount` field and allow the shortcut only when it is 0 as well as when all components are singletons. The count is maintained in `addEdge` and `removeEdge`. In `addEdge` I increment only when `from == to` and the forward edge set does not already contain it. The check has to happen before the `add`, so a repeated self-loop insert doesn't inflate the count and keep the shortcut disabled forever. In `removeEdge` I decrement when `from == to`. Whether that decrement also needs a presence check depends on how callers use `removeEdge`, and that still needs a look. Whatever resets or rebuilds the graph state probably has to reset this counter as well.

Tests should cover these cases. An acyclic graph plus one self-loop must report that node as looped, and its successors as looped where predecessor-side reachability applies. Unrelated nodes must stay not looped. Adding the same self-loop twice and then removing it once must bring the shortcut back and give not-looped results. A graph with no self-loops and only singleton components must still give not looped everywhere.